The schema-tree drag test in MapTreeTest reaches a private helper of DNDTree by reflection to get the item a drag would carry. If that helper is renamed, re-signed or folded into other code, the test breaks even though dragging still works. It also skips the real gesture path that turns the tree's selection into a transferable. I want the test to start a drag on doc/note/line the way a user does, from the schema tree, and still check that dropping it on the map makes a table with XPath "/doc/note/line".

Today the test uses getDeclaredMethod to look up "fixupItem" on DNDTree with a TreePath and an Object, calls setAccessible, and invokes it on a hand-built path root/doc/note/line. It then passes the returned object to drag(). So the test depends on a private name and signature. It never runs dragGestureRecognized, so it never checks that the schema view reads its selection and wraps the fixed-up item in a transferable. Making fixupItem package-visible would only swap reflection for a tighter coupling to the same internals.

My plan is to let the test replace the schema view's drag source, frame.m_xsdView.m_dragSource, with a DragSource subclass whose startDrag only records the Transferable. The test then sets the selection path on m_xsdView and calls dragGestureRecognized(null). The assertion reads the recorded transferable's atomFlavor data and drops it above the map. This needs m_dragSource to be a field the test can reach and assign, and that probably means changing its visibility or finality in DNDTree. I also need to check that dragGestureRecognized does not use the event before it calls startDrag, for example to read a drag origin, because the test passes null. The Transferable it builds must support atomFlavor.

The java.lang.reflect.Method import goes, and imports for Cursor, DragGestureEvent, DragSource and DragSourceListener come in. What the test should pin down is unchanged: selecting doc/note/line and starting a drag carries the fixed-up line atom, and dropping it gives table 0 the XPath "/doc/note/line". It now reaches that result through the same entry point a real drag gesture uses.